Undoing or redoing a captions edit does not bring the saved captions back on the timeline the way the original edit placed them. Undo and redo of caption edits, and redo of generated captions, should restore exactly the captions that were saved, so caption history stays reliable.

Today the effects manager exposes only applyEffects(effects, setImmediately), which hands the list to applyEffectList. That path replaces the effect list generically. It does not do what the captions' own undoable step does: TextEffectController.dispatchEffects calls updateCaptions and adds any caption that is missing. So an undo or redo that goes through applyEffects probably lands captions differently from the forward edit. Redoing generated captions needs addCaptions and has no public way to reach it.

I plan to add a one-argument applyEffects overload that calls updateCaptions(effects, true). I will also add applyCaptions(captions), which calls addCaptions, for the generated-captions redo. I am not changing the existing two-argument applyEffects, because other callers may depend on its replace-the-list behaviour. CaptionsUndoRedoHandler still needs a look to confirm that its undo/redo cases 0, 1 and 3 go through the new overload and case 2 goes through applyCaptions. A test should pin down three things: undo after a caption edit restores the saved captions, including ones removed in the meantime; redo reapplies them; and redo of generated captions adds them back without duplicates.